The ads work is being built out: startup consent, a single SDK start, an app-open ad at launch and an interstitial after a face swap. It needs to be exercisable against the test backend. The backend's config currently turns ads off. It should turn them on, and the config repository test should expect that.

ConfigRepositoryTest fetches the remote config through ServiceLocator.config() and pins the ads section. Today it expects isAdsEnabled to be false and interstitialAdInterval to be 2. I am now wiring real ad behaviour: AdsInitializer starts the Mobile Ads SDK once, and AdSettings returns an empty id when ads are disabled. The new AdsTest expects an app-open ad at launch and an interstitial after a single swap. It relies on the stub backend's config having ads enabled.

I change the backend config itself rather than overriding ads in every ad test. The ads-off case stays covered by one test, which calls setConfigValue with isAdsEnabled set to false. The interval goes to 1, which probably lets the first finished swap show an interstitial. The repository test must follow the new config: ads enabled and an interval of 1. timeoutOpenAppAd stays 5000, and the URL and model assertions are untouched.